In the colleagues phone book, tapping a contact in the filtered search results does nothing. In the full list, a tap brings up the dial confirmation. Search results should offer the same dial prompt. A search with no matches should leave no stale rows behind from an earlier query.

Right now the search handler builds call_list2 from names that contain the query. When it finds matches, it sets a fresh CallAdapter on rv2, but that adapter gets no item click listener, so tapping a result does nothing. When nothing matches, it shows only the "没有搜索到相关结果" toast and never touches rv2. Whatever the previous query displayed stays on screen.

I'll always set the new adapter on rv2, even when call_list2 is empty, so an empty search clears the list. Then I'll attach an OnItemClickListener that calls showDialog with the name and phone number of call_list2.get(position). That matches how the main list probably behaves. Long click stays a no-op. The toast now fires only when the list is empty.

A test should search "A" and tap the first row, expecting a dial confirmation for Amy with her tel: URI. It should then search a string that matches nobody and assert both the toast text and that rv2 has zero children.